The base type for unit AI tasks has the unclear name Task2. It tells readers nothing and is spread through groups, orders, the tutorial and individual tasks. It should be renamed to a descriptive name, UnitTask, and every caller updated to match. TaskGroup's size() also needs to report the number of child tasks correctly, so the group builds against the libGDX Array it stores children in.

TaskGroup currently extends Task2. It stores its children in a libGDX Array<Task2> and, in its no-argument constructor, defaults its parent to Task2.NO_OP. It exposes addTask and getTasks in terms of Task2 and implements BehaviorList. Renaming the base type means changing the superclass, the array's element type, the constructor parameters, the addTask parameter, the getTasks return type and the NO_OP reference. None of this changes behaviour. While in this class I also fix size(): it calls tasks.size(), but the libGDX Array imported here exposes size as a public field rather than a method, so it should read tasks.size.

Every other user of Task2 has to move at the same time or the build breaks. That includes GoToTask, ProximityMergeTask, CancelOrder's createAction and buildCompound, and the tutorial's containsMove search, which walks getTasks. NO_OP must stay one shared instance, because the tutorial compares it by identity. The rest of the project still needs a sweep for remaining Task2 references. A test should pin that size() equals the number of tasks added through addTask and matches getTasks().size. It should also check that a default-constructed group has NO_OP as its parent, and that a ProximityMergeTask nested inside groups is still found by the depth-first search.